The place-type entity in the local staticparameter package carries a misleading name (DayOption, with siblings like City2, Passion2, Country2). Rename these to names that say what they hold, so readers stop mistaking place types for day options, and keep every caller compiling.

In AddFieldAttraction, getType receives a List<DayOption> and copies each element's name into checkBox, the labels of the typeChoose dialog. Judging by the DAO, where DayOption rows are written into the placeType table and findPlaceTypeByName returns a DayOption, these objects are place types, not day options. The name is simply wrong, and the City2, Passion2 and Country2 names say little more. I'm renaming the entities to PlaceTypeRepo, CitiesRepo, PassionRepo and CountryRepo. A wrapper or type alias would only keep the confusion alive.

The rename is mechanical. The import in this fragment changes, and so does the getType override, which must match AddFiledContract. AllAttractionContract, PlannerContract, their fragments, StaticParameterDao and StaticParameterDao_Impl need the same update. Field, parameter and method names such as dayOptions, dayOptionInsertionAdapter and getDayOptions can stay for now. Behaviour shouldn't change: the placeType insert query, the bind positions and the label order stay as they are. A test should confirm that the typeChoose labels keep the same order and text as the list from getDayOptions, and that a place-type row round-trips through insert and findPlaceTypeByName.